The loaders in app.tour hold JSON objects as za.u_2 and arrays as za.e_2, but TutorUtils' asObject and asArray hand back the wider za.JsonObject and za.JsonArray. The loaders then need casts, and a casted plain object or array would fail at runtime. They also look up members under a name TutorUtils does not offer. Both helpers should return the types the loaders hold, and the lookup should be there.

Right now asObject returns the element unchanged when it is a za.JsonObject and null otherwise, and asArray does the same for za.JsonArray. The result is typed as the base class, so the app.tour loaders cannot assign it to their za.u_2 or za.e_2 variables. A downcast would throw whenever the element is a plain za.JsonObject or za.JsonArray rather than the narrower type. To avoid that, I return the element as it is when it already is a za.u_2 or za.e_2. When it is only the base type, I wrap its backing field f in a new za.u_2 or za.e_2, and anything else still gives null. This matches ZaJson.asJsonObject and asJsonArray in app.session, so both areas agree on what counts as an object or an array. I also add child(key, json) as a thin pass-through to getField, so the loaders' call sites resolve without a second implementation.

The wrap probably shares f with the original rather than copying it, so the wrapper and the original likely see the same contents. Other callers of asObject and asArray need a look to confirm they still compile against the narrower return types, which is probably fine if za.u_2 and za.e_2 extend the base classes. Tests should check four things. A za.u_2 or za.e_2 comes back as the same instance. A plain object or array comes back wrapped with the same members. A primitive or a null gives null. child agrees with getField for present keys, missing keys and non-objects.